The account screen's view model lookup declares its locals with opaque type names such as o1_2, zb.e_2, m_2 with its e() accessor, c_2 and i1_2. Nothing in these names says they are a ViewModelStoreOwner, a provider factory, an owner that supplies default extras, creation extras or a view model. The lookup should read in terms of the real androidx lifecycle types, matching the other screens that use the same pattern, so the code can be understood and maintained. Behaviour must not change.

Today the account screen gets a store owner from p5.b_2.a and throws an IllegalStateException if there is none. It then builds a factory with l8.g_2.E. It picks creation extras from the owner when the owner is an androidx.lifecycle.m_2, calling e(), and otherwise falls back to o5.a_2.b. Finally it passes all of that to a0.f_2.i0 for AccountViewModel. The logic itself is fine. The problem is that the declared types give a reader no clue what each value is. The comments even have to explain that an "owner of type m_2" provides extras.

I will keep every call and the control flow as they are and only change the declared types. The owner becomes ViewModelStoreOwner, the factory becomes ViewModelProvider.Factory, and the extras become CreationExtras. The instanceof check and cast become HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() called in place of e(). The result becomes ViewModel. The helper calls p5.b_2.a, l8.g_2.E, a0.f_2.i0 and the fallback o5.a_2.b stay as they are. Their return and parameter types probably need a check so the new declarations still compile without casts. The same substitution belongs in the login, register, PIN login and manual transaction screens so the pattern stays consistent, and further call sites probably need the same treatment. A test should confirm two things: composing without an owner still throws the same message, and an owner with default extras still passes its extras to the factory.